The post-jobs test claims to cover the owner opening a post "from the notification of the comment", but it actually reads the notification's resourceId from the backend and opens the post directly. Nothing checks that the notifications tab in the app lists the notification, or that tapping it starts the single-post screen with the right post.

Right now the E1/E2 step signs the owner in, pulls the first notification from notifications(t), takes its resourceId, and passes that to open(). That checks the server data and SinglePost, but not the UI path between them. If the notification list or its click handler broke, the test would still pass.

I want the test to go through the real screen. I'll build AnarContainer with Robolectric and move the ViewPager to index 2, which I take to be the notifications tab. Then I look up the tab fragment by the pager's "android:switcher:" tag and wait until its child "notifFragment" has a view and the list has an adapter, since the data probably loads asynchronously. I click the item at position 1 rather than 0. I expect row 0 is a header or a different notification, but I still need to confirm that against the adapter. The click should start an activity. I assert that the intent's "postID" extra equals id, then open SinglePost with that value so the existing assertions on body, name and comments keep running. Reaching for the fragment by tag is brittle, but this test stays self-contained, and no production code needs to change.